Test sources across the project list every imported class one by one, so import blocks are long and noisy. They need to switch to wildcard imports per package, to match a shorter project convention and keep the tests easier to read. No behaviour should change.

This test in the builtin component package imports ComponentConfig, ComponentMemory, ComponentType, EmptyComponentConfig and EvalContext one at a time from the core component package. It imports SignalType and SignalValue one at a time from the signal package, and List and Map from java.util. I am collapsing each group into a single wildcard import. The same cleanup runs across the other test files. The static assertEquals import stays explicit here, because it is the only assertion this file uses.

The risk with wildcards is name ambiguity. A class name could exist in both wildcard packages, or a java.util type could clash with a project type, for example a project class named List or Map in the signal or component packages. That would break the build. I will probably need to check the compile, not reason it out. Since no logic changes, the existing tests must still compile and pass unchanged. No new test is needed.